The SpUtil singleton keeps the SharedPreferences of whichever application first asked for it. Robolectric creates a fresh Application for each test, so later tests read and write a stale store. Each application should get its own store, so that tests stay isolated and correct.

Right now getInstance does double-checked locking on a null check only. The SharedPreferences of the first caller's application are captured, and every later caller gets that instance back, whatever context it passes. In production there is only one Application, so that is fine. Under Robolectric each test gets a new Application. The static instance survives between tests in the same JVM, so it still points at the previous application's SharedPreferences. The new TrackSdk test waits on getTrackServiceConfig, and that would poll the wrong store.

I'll keep the singleton but remember the application context it was built for. When a different application context comes in, I rebuild it under the same lock. I compare by identity, because each application is its own object. I read the volatile field into a local, read it again under the lock, and return that local, so a concurrent swap can't hand back a mismatched instance. The attribution SDK's SpUtil has the same flaw and gets the same fix. A test should show that two successive test applications each see their own stored config.